Every time the data-entry screen in MagicAkshayDataEntry loads its preview image, it opens an asset stream and never closes it. Repeated loads can pile up open handles and waste resources. The stream should be released once decoding finishes, whether or not the decode succeeds.

Today loadPreviewImage passes assets.open(imageFileName) straight into BitmapFactory.decodeStream and keeps no reference to the InputStream. Nothing can close it, so the handle stays open until garbage collection gets to it, if it ever does. The method is probably called more than once as the user changes images, so the leak grows each time. The existing catch of Exception prints the stack trace and leaves the old preview in place when the asset is missing or unreadable. I want to keep that behaviour.

I'll open the stream as a try-with-resources resource. That closes it on success, on a decode failure, and on any exception, and the existing catch still handles both open and close failures. That is simpler than adding a finally block with a null check. If assets.open itself throws, there is nothing to close and the catch runs as before. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.